GameRequest performs its null checks with short, unclear helper names (Intrinsics.f, Intrinsics.e). Related request and controller classes use different spellings for the same checks. The checks should read clearly and be the same everywhere, so a reader can see which check is a parameter check and which is an expression-value check.

GameRequest validates its inputs in requireUserId before the superclass constructor runs. It calls Intrinsics.f on user and gameType and Intrinsics.e on user.id, and convert calls Intrinsics.f on the networkResponse cast to Common.Ack. The file never imports Intrinsics, so the class probably depends on some other class with that name in the package. The one-letter names hide what each check means. Other files spell the same checks as NullChecks.checkParameter or PE1.f.

I am moving everything to kotlin.jvm.internal.Intrinsics and its descriptive methods. Parameter checks become checkNotNullParameter, and the user.id check becomes checkNotNullExpressionValue. The argument order and message strings stay as they are, so which values get checked does not change. The exception type and message text now come from the kotlin stdlib, and that needs a look. The other files need the same import and renames, including the DefaultConstructorMarker swap. A test should confirm that a null user, gameType or user.id still throws, and that convert with a valid Ack returns null.